Tidy up dead code in the web page activity. The API-level onReceivedError override calls error.getErrorCode() and throws the result away, and onOptionsItemSelected copies the item id into a throwaway local. Both are lint noise that hides what the code actually does. Behaviour must stay exactly the same.

In the N-level onReceivedError, the code calls error.getErrorCode() as a bare statement. The value is never used. The method then takes request.getUrl().toString() and passes it to showConnectionError. Dropping the call changes nothing, because a getter on WebResourceError should have no side effect.

In onOptionsItemSelected, the local i holds item.getItemId() and is compared once with R.id.refresh. Inlining the call keeps the comparison identical. The existing comment about loading currentUrl instead of calling reload() still describes the branch, so it stays where it is.

I could keep the error code and log it or show it. That would be new behaviour, though, and the aim here is cleanup only. The sibling Html activities and the audio classes carry the same leftover pattern, so the same treatment goes there.

There is no new logic to test. A quick check that refresh still reloads currentUrl, and that a failed load still shows the connection error, is enough.